The order page fragment listens for the "expresssuccess" broadcast. Today any app on the device can send that action and trigger it. Only senders holding the app's own internal permission should reach it, matching the other screens' receivers.

Right now OrderPageFragment registers its receiver on the activity with just an IntentFilter for "expresssuccess". Nothing limits who can deliver a matching intent, so any sender's broadcast is handled as if it came from our own code. The same pattern appears in OrderCommitFragment, OrderOfferFragment, BaoJia and MainPage, and they are being changed the same way. So I'll use the four-argument registerReceiver overload and pass Whole.innerBroadcast as the required broadcast permission, with a null handler so delivery stays on the main thread. That keeps this a small edit at each call site. Moving everything to an in-process broadcast mechanism would mean rewriting every sender and receiver.

The unregister in onDestroy stays as it is, since the receiver object doesn't change. What still needs checking: the manifest probably has to declare and use that permission, or our own sends won't arrive. Each place that sends "expresssuccess" needs a look too. A test should confirm that the app's own "expresssuccess" still reaches the fragment, and that a sender without the permission is ignored.